Several Robolectric tests for the colouring part (publishing, the main screen, settings, the personal page, the paint screen) each build by hand the same launch intent that the host's game tile hands to the graft loader: the princess graft type, the common-extras flag, and the resource path under the app's files directory. Copies can drift apart, and every test has to know graft internals. There should be one shared, named way to open the colouring part from a test.

Today each test, ColorPublishTest included, computes the path from RuntimeEnvironment's files dir plus "/graft/GRAFT_PRINCESS/princess". It then sets an Intent's class to GraftLoadingActivity under PACKAGE and puts "GraftType", "Graft_EXTRAS_COMMON" and the princess-package extra holding a one-element String array. After adding FLAG_ACTIVITY_NEW_TASK it calls AppDriver.launch. The shared cause is that AppDriver has no notion of "open the colour part", so the recipe is copied everywhere. I'll add a method on AppDriver that builds that exact intent and returns the driver, so each test can write new AppDriver().launchColourPart(). In it I'll name the loader by string and take the package from the application, so AppDriver needn't import graft classes. A static helper that returns only the Intent is another option, but a chained driver method reads better and fits launch-then-steps.

One edge case is ColorEditActivityTest. It relaunches by reusing its saved intent object, which already carries the new-task flag, and that call becomes a second launchColourPart call that builds a fresh intent. The extras stay the same, so behaviour should not change. In each touched test the Intent, RuntimeEnvironment and GraftLoadingActivity imports go away if nothing else uses them. ColorPersonalActivityTest still builds Intents, and the edit test still uses RuntimeEnvironment, so those keep their imports. The tests themselves pin this down: each but the personal-page test must still land on ColorMainActivity after its wait, as the existing asserts check.